On the permanent availability start-day screen, tapping the calendar's "today" shortcut has no test coverage, so nothing confirms the hard stop is shown. Permanent availability needs at least a day's notice and has to begin on the first day of a week. Choosing today must be refused with the hard-stop message, and that message should name the last day that is too early. The Job 22 end-to-end test should cover this before anna picks her real start day, so the rule can't quietly regress.

Right now the Job 22 test opens the start-day page, which is PermanentAvailabilityDateSelectionFragment. It then goes straight to a valid date by calling onDateSelected on PermanentAvailabilityDateSelectionViewModel with a Monday eight weeks away, so the refusal path is never reached. I want the test to tap the imgToday view and check the screen for the hard-stop text. The other files that change with this probably put in place the refusal, and maybe the wiring of the today button, that this expectation depends on. I'll need to check that.

The test has to build the expected message the way the app does. I'd do it from availability_change_start_date_hardstop_error_message with TimeFormatter.formatDate. For the date I take today plus two days, move it to the next or same Monday, and subtract one day. That gives the day before the earliest allowed start, assuming the week starts on Monday and "a day's notice" means at least one full day in between. If the app counts the notice or the week start differently, this check will fail, so I'll compare it against the validation code. One edge case: when today plus two already lands on a Monday, nextOrSame keeps that day, and the test has to agree with the app on that.

I also wait until imgToday has click listeners before I tap it. If the calendar hasn't bound yet, the click would do nothing and the test would fail for the wrong reason. Once the hard stop is confirmed, the flow carries on as before with the eight-weeks-out Monday, and I update the class KDoc to describe the new step.